In EventsRepository, the EventDetailDataMapper dependency is called `eventsDetail`. Every other mapper there is named with a "Mapper" suffix, so the field reads like event detail data rather than a mapper. It should be renamed to match its siblings, to keep the class readable and consistent.

EventsRepository takes its mappers through an injected constructor: `uniEventMapper`, `eventsMapper`, then `eventsDetail` for the EventDetailDataMapper, and then `emergencyMapper`. `eventsDetail` is used only in `getEventByID`, where it maps the service response to an EventDetail. Its name is the only one that hides that it is a mapper. I'll rename it to `eventsDetailMapper` and update that one call site. The behaviour does not change. The type stays EventDetailDataMapper and the constructor position stays third, so injection still works by type and order.

The EventsRepository_Factory class mirrors the constructor parameter names. Its `eventsDetailProvider` field, its constructor and `provideInstance` parameters, its `get()` call and the comment near the assignment should become `eventsDetailMapperProvider`. Probably `create` needs the same change. Nothing functional needs testing. Existing tests for `getEventByID` should still pass, and I'll check whether any test builds the repository with a named argument.